The size helpers in ResourceUtil and VideoUtil return an int read with getInt. A media file larger than about 2 GB, such as a long video, comes back with a wrong or overflowed size. The helpers should return the full size as a long.

The helpers also close cursors that they obtain through the activity's managedQuery, and the activity still keeps those cursors. When the activity restarts, it tries to requery a cursor that is already closed.

Both problems need fixing. The tests should show a large size read correctly and no closed cursors left behind as managed.

Right now getFileSize and getVideoSize both return int, and both read the SIZE column with getInt. Any media size past the int range gets truncated. The test provider builds a MatrixCursor holding 123456, so it never comes near that limit. Both helpers close their cursor in a finally block, but they get it through activity.managedQuery, which still registers it with the activity. A managed cursor that is already closed is exactly what the activity will try to requery when it restarts.

For the size, I'll change the return types and the local variables to long and read the column with getLong. The no-row case keeps working as it does now: in getFileSize getLong throws, the catch runs, and the size stays 0, while getVideoSize skips the read when moveToFirst fails. For the cursor, I could drop managedQuery and use the ContentResolver directly. The smaller change is to call activity.stopManagingCursor just before each close in the finally blocks, and I'll do that. Leaving the close out and letting the activity own the cursor would be the other way, but the code already closes eagerly, and keeping that behaviour is simpler. Callers that store the result in an int will stop compiling. I probably need to check the other usages in the project.

The test provider should act more like the real media provider. I'll back it with an in-memory SQLiteDatabase that holds one row with a size of 3000000000, and query it by the last path segment. That way the value is stored as a real SQLite INTEGER. MatrixCursor would probably also hand back a long, but going through SQLite exercises the same path that real data takes. Looking up by _id also answers missing ids such as /2 with an empty cursor. The provider passes the projection through unchanged, so it must include columns named _size and _data. Those match MediaStore's column names.

The test should assert 3000000000L from both getFileSize and getVideoSize for the found URI, and 0 for the missing one. getRealPathFromURI still returns null for null and for a missing URI. Afterwards, I'll use the Robolectric shadow of the activity to go through getManagedCursors and assert that none of them is closed. The path lookup may still keep its cursor managed, which is fine as long as it stays open. The size helpers must no longer leave a closed cursor in that list.